Several local variable names in the floating-window and sensor code are misleading, and that makes the touch and sensor logic harder to follow. In the small float view, the horizontal distance from the window's left edge is called a "slop", the per-axis movement deltas have awkward names, and the chosen icon index is called "model". In the sensor listener, the rotation matrix and orientation arrays have generic names. The names should say what each value is, and behaviour must not change.

In FloatWindowSmallView, when a tap is not treated as a drag, the code takes downRawX minus layoutParams.x and divides it by smallWidth to pick a section. The value is the tap's offset from the window's left edge, not a touch slop, so calling it xSlop suggests a threshold that does not exist. I'm renaming it xOffset. In ACTION_MOVE, xDx and yDy are just the absolute distances from the press point, which are compared against 20 to decide isActionMove. Plain dx and dy read better. In openSection, "model" is really the index of the tapped icon once the switch-mode slot has been handled (section 0 when docked left, section 5 otherwise). The switch then picks title and URLs from it, starting with 帐号中心 at case 0, so I'm calling it item.

The sensor listener gets the same kind of cleanup. R and values become rotationMatrix and orientation, which match what SensorManager.getRotationMatrix and getOrientation fill in. The 120-degree check on index 2 still reads the same element.

I'm keeping this strictly to renames of locals. I'm not touching the arithmetic, the thresholds, the integer division for the section, or the dockedLeft branching, so no caller or field is affected and nothing outside these methods has to change. I could also move the magic 20 into a named constant, but that goes beyond a pure naming pass. Existing behaviour should carry over exactly. A quick check that tapping each icon still opens the same page, in both docked orientations, and that the float window still appears when the device is flipped, is enough.